The jump-attempt helpers on `JumpAttemptsUtil` (complete, attempted, retired, success, finishing, and the miss count) are extension properties declared inside the object. Callers in other files, such as the meeting event view model and the vertical-jump event code, cannot just import the object and call them. They first have to bring the object's scope into play. I want each helper to be an ordinary call on `JumpAttemptsUtil` that takes the attempt value, so call sites read plainly and need only the object import. Every result must stay exactly as it is today for every `JumpAttempts` value.

Right now each helper is a member extension property on `JumpAttempts`, declared inside the `JumpAttemptsUtil` object and written as a getter, all but `isFinishing` with an exhaustive `when (this)`. Because the extensions are members of an object, a caller only sees `attempts.isComplete` if `JumpAttemptsUtil` is in scope as a receiver, for example through `with`, or through imports of the individual members. That is awkward in the view-model and event files that use these checks. I would rather they import the object once and call through it.

I'll turn each property into a function on the object that takes a `jumpAttempts` parameter. The `when` bodies stay the same, only switching on the parameter instead of `this`, so the mappings keep their current meaning:
- Only x and xx leave a height pending.
- Attempted is true only for entries ending in o or x.
- Success means o, xo or xxo.
- The miss count returns, for example, 2 for xxr and 3 for xxx.

`isFinishing` is the one body that depends on another helper. It has to call `isRetired(jumpAttempts)` and compare the parameter against `JumpAttempts.xxx`. The count becomes `getNumberOfXs`, because a bare noun reads oddly as a function. I'm keeping a static-style object rather than moving these to top-level extensions, which would be the other obvious route. That keeps the `JumpAttemptsUtil` namespace the callers already import, and it avoids spreading top-level extension names across the roster core package.

Every call site that used property syntax must become `JumpAttemptsUtil.isX(value)`, and any `with(JumpAttemptsUtil)` blocks can probably go; I still need to search the callers for those. Tests should run each function over every `JumpAttempts` entry and pin down a few cases:
- r, xr and xxr are retired and finishing.
- xxx is finishing but not retired.
- s-ending entries are neither attempted nor successful.
- `getNumberOfXs` gives 0 for o, r and s.